The repeated-field code across the project still types its list fields and locals as the local `ProtoList` type, not as protobuf's own repeated-field list. That type has to go. Every generated message and every caller should use the protobuf runtime's list type so the fields line up with `GeneratedMessageLite`'s `emptyProtobufList()` and the mutable-copy path.

Right now, in the shelf items builder, `msg.entries` on `ItemListMessage` is read into a `ProtoList` local. If `isMutable()` is false it gets copied through `ProtoMessage.mutableCopy` and stored back before rows are appended. The message classes declare their repeated fields as `ProtoList` too, some set up with `emptyProtobufList()`. My plan is to retype all of these to `com.google.protobuf.Internal.ProtobufList` and import it wherever it's used: this builder, the route distribution task, and every message class.

Keeping a local alias would leave two names for one concept, which is the reason not to do that. One thing I have to check is that the methods callers rely on exist on the protobuf type under the names they use. This file calls `isMutable()`, while the route task calls `isModifiable()`. I also need to check that `ProtoMessage.mutableCopy` accepts and returns the new type. Compiling the project is the main check. A test should confirm that appending to a message whose list is still the shared empty default copies the list first and leaves the default untouched.